The regional estimate routine should handle a tree whose species is not configured in ref_species for its config the same way the rest of the pipeline does. It should return cmp_status 1 with the note "Species has not been configured in ref_species" and not fail with an exception.

ProcessTreeEstimatesRgnl.processTree already has a branch that detects a species missing from refSpecies and returns status 1 with that note. Before that branch, though, it initialises woodland by calling refSpecies.get(config_id+","+spn).get("woodland"). For an unconfigured species the inner get returns null, so the method throws a NullPointerException before the graceful return is ever reached. I could guard that early read with a null check, but that would duplicate the configured check. Instead I declare woodland as null and read it in the else branch, next to sftwd_hrdwd and the other ref_species reads, which is the only place a row is known to exist.

The test calls processTree directly, with config "3" and spn 9999 (not configured), and NaN for the upper-stem and centroid measurements. Calling it directly pins down the regional routine itself, probably regardless of whether the CSV path catches the species earlier. The test asserts that cmp_status is 1 and that cmp_notes carries the exact message.